The weight chart screen talks to its chart library through classes and methods with meaningless short names such as e.d.a.b.c.i_2, e.d.a.b.d.m, l(), Z(), P() and a(). Nobody can tell what a call does without digging through the library, and one call in the dataset setup does not even refer to the dataset. The screen should use the readable chart API in the charting_old package instead, and everything should look and behave exactly as it does now: average line, month labels, axis ranges, value formatting, scrolling and year loading.

Right now the weight chart code builds a CombinedChart but handles every related object through opaque names. The left axis is an e.d.a.b.c.i_2, the X axis an e.d.a.b.c.h_2, the limit line an e.d.a.b.c.e_2, a custom month label an e.d.a.b.c.g_2, and the data classes are e.d.a.b.d.m, p, o and q. The formatters implement e.d.a.b.i.k.a(float), and the scroll listener is an e.d.a.b.g.c_2 with callbacks a, b, c and d. Reading addAverageLine or buildChartData means guessing that l(ll) adds a limit line or that Z and a0 set the axis maximum and minimum.

The fix is to import the named classes from com.github.mikephil.charting_old (YAxis, XAxis, LimitLine, CustomLabel, CombinedData, LineData, LineDataSet, Entry, ValueFormatter, OnChartScrollListener, Utils) and rewrite each call one to one with its readable equivalent. Each short method must map to exactly the behaviour it has now. Doing it line for line, instead of also restructuring the setup, keeps the work checkable: the chart should render identically. That includes oddities I am not going to fix here. The dataset sets its highlight colour twice, first to a yellow and then to black, and sets drawValues(false) twice, so black still wins. The Utils.convertIntegers(Utils.getSteps(minInt, maxInt, 10)).size() statement still discards its result.

One spot is more than a rename. In the dataset block there is a call on sports.physical.fitness.R(2F) where every neighbouring line configures set. In that position, between the line colour and the circle colour, 2F is plainly the line width, so it becomes set.setLineWidth(2F) on the dataset. The scroll listener mapping also needs care. b() loads the previous year and c() loads the next, so they become onLoadPrevious and onLoadNext. adjustScrollState calls d() when getScrollToValue() is below the target and a() otherwise, so d must be onScrollRight and a onScrollLeft. The empty overrides in the fragment's own listener have to follow the same mapping.

Elsewhere I need getTransformer(YAxis.AxisDependency.LEFT).pointValuesToPixel and ViewPortHandler.centerViewPort in the centering code. moveViewToX replaces P in the delayed scroll, which still offsets targets by 15. notifyDataSetChanged replaces i(), and removeAllCustomLabels, setValues and removeAllLimitLines replace the X axis calls S, X and x. A handful of axis calls (D, h, and on the X axis i and F) take colours or a text size, and I have no confident named counterpart for them yet. I will leave those as they are and look at the charting_old axis classes before touching them.

The formatters have to return the same strings as before. The dataset formatter uses Locale.ENGLISH and "%.2f", and the axis formatter prints whole values without a decimal part. Other edge cases stay as they are: the isAdded() guards that return early, buildChartData returning null when the fragment is detached, month labels placed at currentDay + 1, and the padding empty strings at both ends of the label list.

A test should pin down the visible results, not the call names. The average limit line should be drawn behind the data in #B584BD at width 2 with no dash. The left axis bounds should match the computed minInt and maxInt. The dataset should be filled orange with no value labels and a line width of 2. Formatted values should read as "70.50" for the dataset and "70" or "70.5" on the axis. Scrolling past the left edge should load the previous year, scrolling past the right edge the next year, and adjustScrollState should pick the right or left callback according to the comparison above.